The call guard exchange in the in-call UI is open to any app. Any installed app can send the guard's status broadcast to our receiver, and any app can receive our caller-number queries. That exchange should be limited to the partner apps, call guard and sound recorder, so that numbers and call IDs go only to them and only they can feed status back. The call guard path should work the same way as the sound recorder path.

Right now, when mContext is set, CallGuardManager registers callGuardReceiver for "com.teltario.asuscallguard.Status" with only RECEIVER_EXPORTED. The query path calls plain sendBroadcast with an intent that carries ASUS_CALLER_QUERY_NUMBER and ASUS_CALLER_QUERY_CALL_ID. Nothing limits who sends or who receives. The receiver has to stay exported because the call guard app runs in another process, so making it non-exported is not an option. Addressing the query to one package would cover only the outgoing side. A single permission string, defined once in AsusInCallUIUtils, covers both sides. I pass it as broadcastPermission to the registerReceiver overload that takes a permission, a null scheduler and the RECEIVER_EXPORTED flag, and I pass it as receiverPermission to sendBroadcast.

The sound recorder receivers and senders (AsusCallRecordingReceiver, SoundRecorderManager, the registration in InCallApp) need the same constant, so the partner rule is the same across the app. The manifest still needs a look: the permission has to be declared, and the partner apps have to be able to hold it, or every broadcast will be silently dropped. A test should check three things. A status broadcast from a sender without the permission never reaches callGuardReceiver. One from a sender with the permission still does. The query broadcast reaches only receivers that hold the permission.